The puzzle text watcher signals a missing binding through an unclearly named helper, s9_2.V, imported from an unrelated mapping library package. That hides intent and ties the puzzle UI to that library. It should use the standard Kotlin runtime check, with failure behaviour unchanged.

PuzzleTextWatcher updates the title and description counters on PuzzleAddDiyTextActivity. It does so only when the activity's binding is non-null. When the binding is null, it calls s9_2.V("binding") and then throws null. The helper comes from com.amap.api.col._3nl, whose name says nothing about what it does. In context it behaves like Kotlin's uninitialized-property failure. The intent should be readable, so I'm switching to Intrinsics.throwUninitializedPropertyAccessException with the same "binding" message. I'm keeping the trailing throw null, so that path can never fall through, even if the call were to return.

Other listeners in the package are getting the same treatment. ColorPickTouchListener, PuzzleAdapterClickListener and PuzzleEditOptionObserver move from s9_2.A, s9_2.x, s9_2.z and s9_2.V to the matching Intrinsics checks. Here only the import and the two null-binding branches change. The counter text and the 100 and 800 limits stay as they are. A test should check two things. First, editing text updates tvTitleCount and tvDescCount with the current length. Second, a null binding raises UninitializedPropertyAccessException naming "binding".